LiveStatus.equals compares periodTitle and gameTime through a helper with an unclear name, k_2.a. Equality in this model should read plainly, using the standard null-safe equality of the Kotlin runtime, as the other networking model classes are meant to do, so readers can trust it.

Today LiveStatus.equals returns false for a non-LiveStatus argument. Otherwise it compares periodTitle and then gameTime with k_2.a from zo. That name says nothing about what it does. It is probably a null-safe equality check, but a reader has to go and confirm that. Intrinsics.areEqual from kotlin.jvm.internal says the intent directly. It treats two nulls as equal and otherwise calls equals. I prefer it to java.util.Objects.equals because the same helper is being replaced with Intrinsics across the other model classes, such as ScoresEventResponse, EpgList and Ch, and I want them consistent.

The only other edit in this file is swapping the import. The short-circuit order stays as it is: periodTitle first, then gameTime. ScoresEventResponse compares its liveStatus field, so its result depends on this equals. A test should check the null cases: both fields null, one side null, equal strings, and a difference in only one field. I still need to confirm that hashCode agrees with this behaviour for null fields.